In the player detail header, opening a new web content block leaves the previous web view alive in memory after it leaves the container. Jumping to a section in the horizontal list also lands at the wrong edge rather than flush at the start. Both need fixing.

Right now setWebContent clears ll_webview with removeAllViews and adds a freshly built AppWebView. The old view is detached but never destroyed, so each call leaks a web view along with whatever it has loaded. The comment says the container only ever holds the one view created by this call. So I can grab child 0 before clearing and, if it is an AppWebView, call destroy on it once it is detached. I check the type with instanceof rather than casting blindly, and I handle an empty container by leaving the reference null. Destroying before removal could act on a view that is still attached, so removal comes first.

In the scroll method, scrollToPositionWithOffset(position, 0) is meant to put the chosen section at the start edge. Afterwards, though, the code sets setStackFromEnd(true). That probably makes later layout passes anchor at the end, which undoes the offset. Setting it to false keeps later layouts anchored at the start. A test should check two things. First, that the old web view is destroyed when the content is replaced. Second, that after the jump the item at the chosen index, for example index 4, sits at the left edge.